Scheduler usage across the app goes through assorted in-house wrappers whose entry points differ from file to file: io(), b(), get(), a(), mainThread(). That makes threading intent hard to read and easy to get wrong. The item-add screen's upload flow, like the rest of the codebase, should use the standard RxJava IO scheduler and Android main-thread scheduler directly. Behaviour should stay the same: background work on IO, results delivered on the main thread.

In ItemAddActivity, when resourceImageCount is greater than zero, the code fetches upload URLs from SnManageApi, then observes on IoScheduler.io(), flatMaps into uploadImages, subscribes on IoScheduler.io(), and observes on AndroidSchedulers.mainThread(). Both IoScheduler and AndroidSchedulers come from the unnamed package. The same wrappers appear in other files under different method names: b() and a() in WatchProgressReporter, get() in HomeGoodsViewModel and SnMyLectureDetailActivity. A reader cannot tell which thread a call means without opening the wrapper. I am replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am not consolidating the wrappers, because the library types already say exactly what is meant.

In this file I drop the two unnamed imports and add the two reactivex ones. The AndroidSchedulers import has to change package, otherwise the name clashes. The else branch, saveItem, applies no schedulers in this expression and I leave it alone. The same swap is needed wherever the wrappers are still imported. Before deleting the wrappers, I still need to check that nothing else references them. A test should confirm that the upload chain still emits on the main thread, and that upload and save run off it.